The game loop does wasteful work every frame. When debug drawing is on, the render path creates a fresh matrix object each frame. The update path also calls a touch query whose result is never used. Both add garbage and noise without any effect. They should go, with no change to behaviour.

In the render method, when status is "game" and drawDebug is set, debugDraw.render receives a new Matrix4 copied from cam.combined. That allocates a matrix on every debug frame, which adds garbage-collection pressure. Passing cam.combined directly should work the same, as long as the debug renderer only reads the matrix. That is probably true for a Box2D debug renderer, but I still need to check it, because if the renderer changed the matrix in place the copy would have been guarding the camera. Once the copy goes, the Matrix4 import is unused and should be dropped. I considered caching one Matrix4 and calling set on it each frame, but that keeps extra state for no gain if the renderer does not write to the matrix.

Near the end of the update method there is a bare input.isTouched() call whose return value is discarded. It has no visible effect, so removing it should not change behaviour. It is worth confirming that the call does not trigger anything through side effects. For testing, the debug overlay should still line up with the bodies when the camera moves, and touch handling should behave as before.